A toggle button row has no single place that tracks its selection as the user taps options. When an option's selection flips, its view should restyle, and the tapped option should still reach the row's listeners. Selection changes should then drive both, not scattered view code.

Today ToggleButton lays itself out horizontally, sets its background, and exposes optionSelected for listeners. Nothing ties a change in an option's selection to restyling that option's view, and nothing is a single channel for taps. I'm adding a small view model over optionsState with two streams. One carries options whose selection flipped. The other carries the option the user tapped. The row subscribes to both in init. For a flipped option it finds the child tagged with that option via findViewWithTag and calls updateButtonStyle. The lookup uses ?.let, so an option with no tagged view is quietly skipped. For a tapped option it forwards to optionSelected, which has to be cast to d_2 to call onNext. That cast is unchecked, so I suppress the warning.

I keep the streams in the view model rather than wiring callbacks inside each button. That way the styling and the listener notification both come from the same view model. Whatever builds the child views must tag each one with its option, or restyling finds nothing. That tagging still needs a look. A test should post an option on each channel. It should check that the tagged view is restyled and that optionSelected emits the tapped option.